The layout binder mapper builds every "invalid tag" error message through a separate string-concatenation helper, StringConcat.concat, and has to import app.util.StringConcat for it. That is a needless dependency for a message made of a fixed prefix and a tag. It ties the mapper to a utility class that other cleanup work may want to drop or move, and it makes sixteen near-identical error branches harder to read. The mapper should build these messages with plain Java string concatenation and no longer depend on that helper. The message text must stay exactly the same.

Today the mapper switches on a layout id. Each case compares the view's tag against an expected string such as "layout/activity_main_0" and returns the matching binding class, for example DrawerBinding or SplashBinding. If the tag doesn't match, the case throws an IllegalArgumentException whose message is built by StringConcat.concat from a constant prefix like "The tag for activity_main is invalid. Received: " and the received tag. There are sixteen such branches, covering activity_main through nav_header_main. The helper is the file's only reason to import app.util.StringConcat.

A two-part concatenation doesn't need a helper. The + operator on a String literal and a String produces the same text, and javac compiles it efficiently. Routing it through StringConcat adds an import and a dependency on a util package for no benefit. Other cleanup is also under way nearby: ActivityModule is being renamed to ContextProvider, a redundant ApplicationComponent cast is being dropped in AppController and TimeTableDayFragment, and a MainActivity cast is going away in the fragment. Removing this dependency fits the same tidy-up, and it probably lets StringConcat be retired later if nothing else uses it. Whether anything else still calls it needs a look before the class itself is touched.

I could pull the repeated throw into one private method that takes the layout name and the tag. That would shrink the switch, but it would change the file's structure, and the layout names would still need passing in, so it gains little. I could also use String.format, but that is heavier and would change behaviour for tags containing format characters if misused. The plainest choice keeps every branch as it is and swaps only the expression: each literal prefix followed by "+ tag".

The one edge case to think through is a null tag. With + concatenation a null tag renders as the text "null", so the exception still carries a readable message and throws no NullPointerException of its own. What StringConcat.concat did with a null argument needs checking. If it threw or produced something other than "null", the message for a missing tag changes slightly. That is acceptable for an error path, but worth knowing. For any non-null tag the resulting string should be identical character for character, because the prefixes stay the same.

Within this file, I also drop the now-unused import. Every other import, the tag comparisons and the returned binding types stay exactly as they are. The StringConcat class itself is left alone here. If a later search shows no remaining callers, it can be deleted on its own. The other files changing alongside are separate, but they should all compile together, so the ContextProvider rename needs to be consistent wherever TimeTableAdapterProvider is wired.

A test should call the mapper's getDataBinder path with a view whose tag is wrong for a given layout id and assert that an IllegalArgumentException is thrown whose message is exactly "The tag for activity_main is invalid. Received: " followed by that tag. It should check one or two other layouts the same way, for example nav_header_main. A test with a null tag should pin down that the message ends in "null". A positive case, a correct tag returning the expected binding type, guards against accidental edits to the comparisons.